The ThumbnailItem adapter does not compile. Its toJson uses a JsonWriter2 imported from a local json package instead of Apollo's JsonWriter, and it reads the typename through a property name that ThumbnailItem does not expose. The adapter needs to build and serialize __typename correctly.

Today ThumbnailAdapter2 imports JsonWriter2 from a bare json package. Its toJson signature then no longer matches the Adapter<ThumbnailItem> contract, which expects Apollo's com.apollographql.apollo3.api.json.JsonWriter. I can keep the JsonWriter2 name through an import alias of Apollo's JsonWriter. That leaves the signature text and the rest of the file untouched, and the same alias goes into the sibling adapters that import from json or m1. Renaming every usage to JsonWriter would work too, but it touches more lines for no gain.

The second break is the property access. toJson reads value.__typename, but ThumbnailItem probably names the field typename. The models are inconsistent, so I can't apply one rule across all the adapters. Each one has to match its own model: some switch to __typename and others, like this one, to typename. The JSON key written stays "__typename". A round-trip test should check that __typename is written first and the ThumbnailFields output follows flat in the same object.